RESTClientKit.postTo only accepts a Map<String, Object> body. Callers that post typed objects, such as a progress record, cannot use the shared client, so they keep hand-rolled RestfulProxy calls with their own status checks and JSON parsing. postTo should accept any body that can be serialized to JSON.

Right now postTo and its helper withBody declare the body as Map<String, Object>. The helper only hands the body to MAPPER.writeValueAsString, which accepts any object. So the Map type restricts callers and does nothing for the serialization. Callers posting an entity such as ColProgress would have to turn it into a map first. Instead they call RestfulProxy directly, build RestfulParametes, and check status 200 themselves. I'm widening both signatures to Object. I'm not adding an overload, because one method keeps the call sites simple. Existing callers that pass a Map still compile unchanged.

With this in place I can move AccShdrProxy.reportProgress, NeColtor.request and RestSSHKey onto RESTClientKit, using RESTResponse for errors and typed responses. A null body would serialize to "null" and is probably worth a look. A test should check that a POJO body is sent as its JSON form with the JSON content type, and that Map bodies still behave as before.